Kotlin code that works with the restaurant repository has to call Java-style getters (getCurrentRestaurant(), getCurrentRestaurantObservable(), getDeliveryRestaurantData(), and getRestaurantId(), getInn(), isDefault() on the delivery data). New Kotlin callers, such as the restaurant map model now being written, should be able to read these values with ordinary property syntax. Existing Java and Kotlin callers must keep working without edits. While in this class, the distance refresh should key each update by the restaurant's own identifier and read coordinates the same property-style way, so the stored distances land on the right restaurants.

Today the repository exposes its state only through functions. getCurrentRestaurant() returns the cached restaurant. getCurrentRestaurantObservable() hands out the subject. getDeliveryRestaurantData() falls back to an empty DeliveryRestaurantData when the subject has no value. The nested data class wraps its nullable restaurant in getRestaurantId(), getInn() and isDefault(). Kotlin callers have to use these as calls, and the map model I am adding reads much more naturally with properties.

I cannot just turn the functions into properties, because Java callers and existing Kotlin callers depend on them. I also cannot add a plain property next to each function. A property named currentRestaurant compiles to a getter called getCurrentRestaurant on the JVM, and a Boolean isDefault property compiles to isDefault(). Either clashes with the function that is already there. So I keep every function and add a read-only property that delegates to it, with @JvmName on the getter, for example currentRestaurantValue or isDefaultValue, to move the JVM signature away from the clash. Kotlin allows a function and a property to share a name. Delegating to the existing function keeps a single source of truth, including the empty-data fallback and the null handling when the restaurant is missing. The observable property returns _currentRestaurantSubject directly, exactly as the function does.

In the init block I switch to locationProcessing.currentCoordinatesObservable. That probably depends on the location class gaining a matching property, which still needs a look. In the distance loop, each restaurant's distance is currently stored with it.restaurantId. I change that to it.id, the same identifier setCurrentRestaurant logs through value.id. I should check what restaurantId referred to on that type before relying on this.

A test should pin down a few things. Each new property returns the same value as its function, including the default DeliveryRestaurantData before anything is set. isDefault stays true when the restaurant is null. updateRestaurantDistance is called with the restaurant's id and the rounded distance.